In the diagram cell layout code, the variable named textSize does not hold a text size. It holds a multiplier applied to the size-16 label and to the glyph ascent, and the name misleads anyone reading or adjusting the label sizing. The code should name what it actually holds, and behaviour should stay exactly the same.

In DrawDiagram's sizing code, textSize is computed as h / glyphHeight * 0.25f. It is clamped to 1.0f when it falls below 1, and in that case the letter shifts right by a quarter of b. The value is then multiplied by 16.0f for labelPaint.setTextSize, and also by glyphTop when computing glyphOffset. So it is a scale factor and never a size. Right next to it, labelPaint.setTextSize takes a real size, which makes the name actively confusing. I'm renaming it to labelScale, which matches the existing comment about the "label scale relative to the size-16 measurement."

This is a pure rename of a local. The clamp condition, the 1.0f floor, the letterX and letterBoxWidth adjustment, and the fitTextSize call all stay as they are. No other file should need changes for this local, and the same kind of cleanup is going into CryptoBoard and CryptoActivity. Nothing new needs testing beyond confirming that the label size and offset are unchanged, for example about 26.7 at h=80 and glyphHeight=12.